Several test classes script input relative to the current frame, but they borrow that helper from StageSelectTest or CompanyBattleTest, so unrelated tests depend on another test class. The relative-frame playback should live with the launcher where every test can reach it, with no cross-test coupling.

Today StageSelectTest has a static play(main, steps) that reads the current frame from GameLoop, adds it to each step's frame number, and hands the result to Launcher.play. StrengthenTest, OtherListTest, LotteryTest and BaseListTest call StageSelectTest.play. CompanyOfferTest calls CompanyBattleTest.play, which is probably an equivalent helper that still needs a look. So test classes reach into one another for what is really a launcher feature. Launcher.play itself takes absolute frames, which is why the tests' first scripts, run from launch, can still use it directly.

I will give Launcher a method that takes a space-separated step string with frames counted from now. Then I will delete the per-class copies and point every caller at it, StrengthenTest's three calls among them. StageSelectTest.win stays where it is and only switches to the new helper. The step strings themselves stay the same. The offset has to be taken when the call is made, and "end" steps must be offset like any other step. The existing scenario tests should still pass unchanged, and that is the check.